Suspend lambdas and callbacks across the package get their unit value from an unclear class, `m53`, through `m53.INSTANCE` or `m53.a`. They should use Kotlin's standard `Unit.INSTANCE`. The return type then matches the declared `kotlin.Unit`, and readers no longer have to puzzle over `m53`.

In StateUpdateContinuation, both `apply` and `r` set a local `kotlin.Unit unit` from `m53.INSTANCE` and then use it in the kind-0 and kind-1 branches. The local is already typed as `kotlin.Unit`, so the odd part is only the source. `m53` is an unclear name. Many sibling callbacks also return `m53.a` from `invoke` or `apply`. I'll switch every one of them to `Unit.INSTANCE` and add `import kotlin.Unit` so the shorter name works. I'll keep the fully qualified `kotlin.Unit` on the local declarations, since that is harmless.

I'm doing this across all callers rather than just renaming `m53`. The value callers expect is Kotlin's Unit singleton, and `m53` probably just stands for that type under another name. I still need to check that `m53` has no behaviour beyond holding that singleton, and whether it can be deleted once nothing refers to it. A test should confirm that both kinds still return the Unit singleton after scrolling or writing the value.